In the left-handed studio screen, the button that switches back to the normal studio is held in a field called `btnkidal`, which wrongly suggests it opens the left-handed layout. The field name should match the button's actual role so future maintainers aren't misled.

In studioKidal, the activity for the left-handed layout, the field `btnkidal` is bound to `R.id.btn_normal`. Its click listener builds an Intent to `studio.class`, which takes the user back to the normal studio. The name says "kidal" while the button does the opposite. In this very activity that is confusing, and it makes the field easy to mix up with a similarly named button in the normal studio screen. I rename the field to `btn_normal` so it matches the layout ID it is bound to. I keep `btnketipung` as it is, since that name already fits.

The rename is purely cosmetic. The declaration and the two uses in onCreate change together, and the binding, listener and Intent target stay the same. The field is a package-private instance field, so I should probably still check that nothing else in the package references `btnkidal` on this class. There is no behavior to test beyond confirming the build compiles and the button still opens the normal studio.